In the drop handler of the skaitlumaja8 activity, the ImageView that receives a dragged option has a name that says nothing about its role. This makes the matching logic hard to follow. Give it a name that says it is the drop target, with no change in behaviour.

In the ACTION_DROP branch, the view being dropped onto is cast into a local called linahieroglif. Its tag is read into optionTag, and on a match it takes the dragged view's drawable through setImageDrawable. The name is unclear and does not tell a reader that this is the drop target, while the dragged one is already called option. Other drag handlers in the project are getting the same treatment with names like dropTarget, so I'll use dropTarget here too for consistency.

This is a pure rename of a method-local variable. Its two uses, the getTag read and the setImageDrawable call, change along with the declaration, and nothing outside the method can see it. I'm leaving optionTag and choiceTag alone even though optionTag actually holds the target's tag, to keep the change small. The null-tag rule, the timer, and the mismatch path stay the same, so the existing behaviour only needs a compile and a quick drag test to confirm.